Operator-leader lookups in this service go wrong quietly. If an operator id or a flow step name contains an apostrophe, the generated query breaks. The history-task lookup also accepts any text as the instance id. Worse, when no administrative or business leader can be found, the service builds an error message and then drops it. The administrative lookup also swallows every exception. Callers end up with a meaningless operator id and no sign of the failure. Malformed input should be handled correctly, and a missing leader should surface as an error.

Right now the administrative-leader lookup builds its query by pasting currOperid straight between single quotes after Oper_SQLConst.ADMINMANAGER. The business-leader lookup does the same after BUSIMANAGER. The history query does the same with previous_step, and it appends instance unquoted after INSTANCEID=. An apostrophe in any of the quoted values ends the literal early. For the two lookups, when the leader is missing they create an SSException, add a detail message, and never throw it. In the administrative method the surrounding catch block is empty, so even a query failure disappears and the method returns whatever operid happens to hold.

The code doesn't show any parameter-binding support in PageRoll, so I'm keeping the string-built SQL. I'll double single quotes in the quoted values, and I'll run instance through Long.parseLong so only a number can reach the unquoted position. After the detail is added I'll throw the SSException. In the administrative method that throw sits inside the try, so the catch will see it too. I'll make the catch wrap everything in a RuntimeException, which keeps the method signature unchanged and keeps the SSException as the cause. The business method throws directly, so I need to check whether SSException is unchecked or already declared there.

There are edge cases. A null currOperid or previous_step will now fail with a NullPointerException at the replace call. A non-numeric instance will raise NumberFormatException rather than producing a bad query. Callers that relied on a silent fallback value will now get an exception, and they probably need a look. Tests should cover an id containing an apostrophe that still matches its row, a missing leader that raises an error carrying the detail text, and a non-numeric instance that is rejected before the query runs.